In the knowledge video list, download progress sometimes shows on the wrong row, or stops updating once rows have scrolled out and back in. The download helper stored per video keeps reporting to the progress view of the row that first showed that video. A recycled row must reflect its own video's download state.

Right now the adapter keeps videoMap, keyed by video id, and creates a VideoUtil3 the first time an id is bound, passing in that holder's progressView1 or progressView2. On every later bind of the same id it reuses that VideoUtil3 without touching its view. RecyclerView recycles holders, so after scrolling the cached helper still points at a progress view that may now belong to a different row. Download progress for one video then shows on another video's row, and the row that does show the video gets no updates.

I want to keep the per-id cache, because the helper probably carries download state that should outlive a scroll. So I will not rebuild the helper on each bind. Instead, on every bind, in both the progressView1 branch and the progressView2 branch, I will point the helper at the current holder's progress view through VideoUtil3's setItemView, and update the videoMap doc comment to match. I still need to check that setItemView only swaps the view reference. A test should scroll a row away while it downloads and confirm progress shows only on the row that now displays that video.